The launcher and the placer each carry their own copy of the rising-edge logic. Each reads the tile's public previous-power flag, updates it and compares it by hand. The logic should live in one place, with the flag no longer open to outside writes, so the two blocks cannot drift apart.

Today WarpPacketLauncher's neighbour-change handler gets its WarpBlockTile, copies wasPowered, sets wasPowered to the current isPowered result and fires only if it is powered now and was not before. WarpBlockPlacer repeats the same four steps. Ordering is the subtle part: the new state must be stored before launching, because the launch changes blocks and those changes notify this block again. Two hand-written copies of that ordering can diverge, and a public field lets any caller overwrite it.

I'll make wasPowered private and give the tile a risingEdge method that reads the old state, stores the new one from its own isPowered, then returns the comparison. Both handlers just call it. The tile's isPowered casts its block to WarpBlock, which probably holds, since both callers are WarpFunctionBlocks. Any other code that writes wasPowered needs a look. A test should pin down that an unpowered-to-powered transition fires once, and that a re-entrant neighbour update during the launch does not fire again.